When a widget's "move and resize" popup opens on the home screen, it shows a "Clear all" control even when there are no notifications to clear. That is confusing. "Clear all" should show only when the popup actually has clearable notifications, and stay hidden otherwise.

NotificationPopup currently wires clearAll's click listener to popupModel.clearAll() but never changes its visibility. So it appears whenever the layout shows it, including in the resize popup a widget opens through WIDGET_MOVE_AND_RESIZE. That popup probably has no notification records at all. I'll set clearAll's visibility where the listener is set. It becomes VISIBLE only if popupModel.records() holds at least one record whose sbn.isClearable is true, and GONE otherwise. I'm basing this on clearability, not just on whether the list is empty. A popup with only ongoing or otherwise non-clearable notifications would offer a button that does nothing. I still need to check whether records can change while the popup is open, since this sets visibility once at setup.

In WidgetsWallpapersTest, the resize test should pin this down. After opening move-and-resize and checking that popup_widget_resize_layout is visible, it should assert that clear_all_view is GONE. The existing slider resize assertions stay as they are.